When a banner is served through the API, either directly or after the SDK fails and falls back, the banner helper forgets the API processor as soon as the request is sent. The helper should keep hold of it so the processor stays reachable for later use.

The API processor is created at two points: in the SDK failure callback that falls back to the API ("sdk回流到api"), and in case 1 of the platform switch that returns the API directly. Each time, `WmApiProcesser` is built as a local variable, `bannerApi` is called on it, and the method's reference is dropped. After that, only the listener chain probably refers to it. Nothing in the helper can reach it later, for cleanup or anything else, and nothing keeps it alive except whatever `bannerApi` itself holds.

I will assign both creations to one instance field instead of two locals. The field declaration still needs checking, and I will add it if it is not already there. The same field serves both paths, so whichever runs last wins, and a new banner request replaces the previous processor. That matches one banner per helper. The `bannerApi` arguments and the `errorAd` report before the fallback call stay as they are. Any code that later uses the field should check for null, because the SDK path sets it only when it falls back to the API. A test should confirm that the field holds the processor after a direct API load and after an SDK-to-API fallback.